The ad config chain stores banner, splash and express-ad sizes in fields named weight and retry count, and a render style in a field named priority. Anyone reading or setting up a request is misled about what these values mean. The names should say what the values are, and ad behaviour should stay exactly the same.

Every reader of AdConfigChain treats getWeight() as a width and getRetryCount() as a height. The splash activity fills them from ScreenUtils.screenWidth and screenHeight. The TT loaders pass them as the image or express accepted size. BannerAdLoader turns a height of zero or less into WRAP_CONTENT, and AtSplashAdWrap puts them under key_width and key_height. Nothing uses them as a weight or a retry count. So I rename the fields, getters and builder methods to width, height and renderStyle. Here in AdManagerImpl I only switch the builder calls. Each argument stays in its slot, so the values passed do not change. Some of the request getters feeding these slots are paired in ways I find unclear, for example getCount() feeding width. That needs its own look later and does not belong in a rename.

ViewAdWrap's getSlotType() and getAdIndex() become getHeight() and getWidth(), so their callers need updating too. The copyFrom comment is updated to the new names. A test should check that values set through withWidth and withHeight come back from getWidth and getHeight. It should also check that the TT loaders and the banner size get the same numbers as before, including a height of zero or less.